The Powerspin lobby screen no longer builds. Its view model still uses older names for the shared bet mapper, the winners item, the in-store check, the dialog router arguments and the bet UI model fields, and it calls some use cases the old way. The Compose screen also observes view model properties that do not exist. I want the lobby to compile against the current shared types again, with nothing visible changing. Winners, the latest bets, replay, the barcode view, the error dialogs and analytics should all behave as they did. This matters because the lobby blocks the build.

Right now `PowerspinLobbyViewModel` is written against an older set of collaborators. It takes a `PowerspinPlaceBetMapper` and a `PlayerInfoBroadcast`, and it keeps winners as `List<WinnerUiModel>`. It calls `createPlaceBetDialog` with `result`, `selected`, `titleRes` and `createTitleDialog` with `title`, `titleRes`. It reads `stake`, `netAmount`, `dateCreated`, `firstDrawDate` and similar fields on `PowerspinMyBetUiModel`. None of that matches the shared types any more. The winners carousel now renders `WinnerListItem` (amount, winnerName, rollup, winnerDetails, titleRes). The bet model exposes `cost`, `winningAmount`, `date`, `firstParticipatingDraw`/`Date` and `lastParticipatingDraw`/`Date`. The in-store question comes from `IsUserInStoreUseCase`.

The fix is to rename things in the view model, not to add adapters. I switch the constructor to `BetMapper` and `IsUserInStoreUseCase`, keeping the parameter names so the rest of the class is untouched, and change the winners LiveData and `mappedWinners` to `WinnerListItem`. I'm not adding a mapping layer that converts new models back to the old ones. That would keep two parallel vocabularies alive, and the screen already renders the new types directly: `PowerspinLobbyGames` takes `List<WinnerListItem>` and the pager title reads `bets[...].date`. The net amount becomes `it.winningAmount.formatAmountWithEuro()`, since the formatter is now an extension. The replay dialog passes `placeRequestKey`, `cost` and `secondActionPlaceTextRes`, and the title dialogs pass `requestKey = ""` with the string as `title`.

Use case call styles need care. `GetAndSaveOpenBetsUseCase` and `GetCommonsVouchersByGameUseCase` are invoked as operators. The vouchers one also has to become public, because an internal class can't be seen by the lobby. `GetHighWinnersUseCase`, `GetMissingBetsCountUseCase` and `RefreshUserBalanceUseCase` go the other way and take named methods (`getHighWinners`, `getMissingBetsCount`, `refreshBalance`). `GetLoyaltyVouchersUseCase` offers both forms, so the existing `getLoyaltyVouchers` call stays. I still need to confirm each signature in its own file rather than assume it.

The bottom-bar `when` also needs attention. `BottomNavItem` now uses `titleRes`/`iconRes`, and there are subclasses such as `LoyaltyDrawWinnersRoute` that the lobby doesn't handle. If `BottomNavItem` is sealed or abstract, the `when` is probably no longer exhaustive. I add an empty `else` with a comment saying the lobby's bar holds only the listed items, so other items are ignored.

Ordering and edge cases must not move. `isUserInStore() == true` still treats null as out of store, so vouchers load only in store. Open bets are saved first. `getWinners` still suspends in `collectLatest` before `handleMissingBets`. The missing-bets destination fires only when the count is above zero. The replay dialog still waits 300 ms. The success path still refreshes the balance after emitting the destination. With no selected bet, the barcode bundle still sends an empty net amount and nulls for the dates and draws. The replay analytics event now logs `selectedBet?.cost.toString()`, so a null bet still logs the text "null", as before. The screen file needs matching edits: `winnersStateData`, `snackbarResData`, `betListData`, `onMyBetsClicked`, `onBetClicked`, and the renamed bets composable. `RouteScreen` and `LoyaltyDrawWinnersRoute` need the new constructor names.

Tests should pin down a few things. The net amount is the euro-formatted `winningAmount`. The barcode bundle keys map to the new participating-draw fields. Replay passes `cost` as a float with `AppStrings.replayBetTitle` as the second action text. Each `OperationResult2` error that opens a title dialog passes an empty request key and the right message. Vouchers are fetched only when the in-store answer is true, not when it is null or false. Missing bets open only for a positive count.